The localized-text accessor class that the bottom dialogs call for titles, hints, button labels and badges is named just `a`, under the `com.microsoft.clarity.t8` package. Call sites like `showTitle(com.microsoft.clarity.t8.a.X())` tell a reader nothing about where the text comes from. That makes these dialogs hard to read, review and search. I want that class to carry a descriptive name, and every caller across the dialogs to be updated to match. Runtime behaviour, the texts shown and the accessor method names should all stay exactly as they are.

Today `RechargeNetworkBottomDialog` gets its localized user-facing strings through static calls on `com.microsoft.clarity.t8.a`. The uses are the dialog title through `X()`, the recharge hint through `S()`, the "last used" badge through `Vo()` and the paused label through `B7()`. The reminder toggles between `x1()` and `T1()` depending on whether `getWalletSubscribe()` is null, and `d7()` gives the empty-state text. The same class serves the withdraw, add-address, coin-risk, cancel-entrust, market-order-canceled and countdown dialogs, from both Java and Kotlin. The only thing wrong is the class name: `a` hides that this is the localized-text source.

I will rename the class to `LocalizedTexts` and leave it in the same package. The accessor names like `X`, `B7` and `dz` are also cryptic, and renaming them is tempting. I am deliberately not doing that here. Each one maps to a specific string key, and guessing meanings for dozens of them is risky and would make this change much larger. The class rename alone already makes the call sites readable. I am keeping the fully qualified references instead of switching to imports, so each edit is a plain one-for-one substitution that is easy to verify.

Callers outside the dialogs I touch directly probably exist, because the class is a shared text source. Anything still referring to `com.microsoft.clarity.t8.a`, including Kotlin files and any reflection or keep rules that name the class, needs a project-wide search. A stale reference will fail compilation in Java and Kotlin, which is helpful. A string-based reference would not fail, so those need an explicit look. Parameterized accessors such as `dz(estimateTime)` keep their signatures, so the arguments passed do not change.

No logic changes, so the main check is that the project compiles with no remaining reference to the old name. A light test could open the recharge network dialog and confirm the title, hint, paused label and empty text match the values from before. It should also confirm the reminder still shows the `x1` text when a wallet subscription exists and the `T1` text when none does. That keeps the ternary's text choice intact through the rename.